The diary upload dialog's event subscription uses unclear short names: a type `o_2`, calls `x5(...)` and `u5(...)`, and a scheduler `gg.a_2.a()`. It should be written against the ordinary RxJava subscription and scheduler API, like the other screens being brought in line. That makes it readable and maintainable, and behaviour must not change.

Today the dialog subscribes to `DiaryChangeEvent3` from `RxBus.getInstance().toObservable(...)`, moves work onto a scheduler via `x5(gg.a_2.a())`, and registers `onDataChanged` through `u5`. The handle is stored in a public field of type `o_2`. Elsewhere the same pattern maps cleanly. `o_2` is used wherever a subscription handle is kept and later `unsubscribe()`d. `x5` takes the io scheduler where `J3` takes the main-thread one, so `x5` is `subscribeOn` and `gg.a_2.a()` is the Android main-thread scheduler. `u5` with a single lambda is the plain `subscribe`. So I'll use `rx.Subscription`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the import.

I'm keeping each call's meaning exactly as it is rather than reshaping the chain, for example by changing `subscribeOn` to `observeOn`. That way this stays a rename with no change in threading. If anyone wants different scheduling, that belongs in a separate change. The public `subscription` field's type changes, so any code that reads it or calls `unsubscribe()` on it probably needs a check. A test should confirm that posting a `DiaryChangeEvent3` still reaches `onDataChanged`, including the case where there is no book and the adapter stays null.